The shared Robolectric test base for the phone-simulation tests can't yet drive the screens behind dialogs and settings. Tests can read a dialog's message, but they can't press its buttons or check which activity or store page was opened afterwards. Tests also can't simulate a fresh process partway through. New tests for settings, device verification and rate-us need these abilities, so the base class should provide them.

Right now the abstract Phone base sets up a fake Bluetooth adapter and a pods device and grants permissions. It then clears the AdsManager singleton through staticField, with a comment explaining that each test gets its own application. That reset is buried inside setup, so a test that wants to simulate a second process start partway through can't repeat it. I'll move the reset into a protected static newProcess() that setup calls, and keep the comment as its Javadoc. For dialogs there's already dialog() and message(), but nothing that presses a button. The new tests need to confirm dialogs with BUTTON_POSITIVE and cancel with BUTTON_NEGATIVE. So tap(int) will cast the latest dialog to androidx AlertDialog, click the button, and idle the looper so follow-up work runs.

To see where the app went after a tap, started(Activity) reads the next started intent from the shadow. It returns the component class name for explicit intents and the data string for view intents such as market or http store links. It returns null when nothing was started, so assertStays and the rate-us negative path can assert that no activity was launched. Because getNextStartedActivity consumes the intent, tests call started() once to drain the launch intent first. Casting to androidx AlertDialog assumes the app builds its dialogs with appcompat, which is probably worth checking.